The ads code reaches its helpers and remote flags through several different paths. Display-density and "already shown today" checks go through one holder object, while other screens call a separate helper for the same check. Fullscreen-ad gating reads remote flags through an accessor whose property names no longer match the flags the rest of the app uses. Because of this, the ad decisions can drift from the rest of the app. The wanted outcome is that ad gating uses the same helper and feature-flag source as every other screen, and that each fullscreen ad type keeps its own remote switch.

Right now the ad manager reaches helpers in two ways. It asks `AppState.helper` whether an ad was shown today and whether the screen is small and low density. It reads `RemoteConfigFlags.accessor` for each fullscreen type except TEST_AD through properties such as `isDefaultFullscreenEnabled` and `isWeeklyReportEnabled`. Elsewhere, the goal view model calls `ShowHelper.wasShownToday` for the same daily check, and the ads fragment also goes through `AppState.helper`. Having two sources for one answer is the real problem. If they ever disagree, the progress view and the fullscreen logic will act on different ideas of "shown today".

I am moving everything onto the `Helper` object and the `FeatureFlags` functions. I am not keeping `AppState.helper` as a thin delegate, because that would leave two entry points and the same drift risk. Inside `shouldShowFullscreen` I map each type to its positional flag. DEFAULT goes to `isFullbannerPos2()`, still combined with `isSmallScreenInHouse`. The daily-goals upgrade, goal achieved, weekly progress and weekly report popups go to `isFullbannerPos3()` through `isFullbannerPos6()` in that order. TEST_AD stays unconditionally true. I need to confirm that each positional flag really backs the popup I assign it to, since a shift by one would quietly swap which popup a remote switch controls.

Some behaviour has to stay exactly as it is. `initAds` still returns early when `wasShownToday` is true, leaving the manager uninitialized. `showFullscreenAd` still reads both helper values before the `initialized` check, so those calls run even when ads are off. Only the source of those values changes. The same migration has to reach the other callers: the goal view model, the ads fragment, the upgrade screens, the challenge settings, the update checker, the battery monitor and the motivation receiver. I still need to check whether anything else imports `AppState` or `RemoteConfigFlags` before those can go.

A test should stub `Helper` and `FeatureFlags`, probably through object mocking. It should then pin down these cases:
- Each fullscreen type follows only its own flag.
- DEFAULT is false whenever either its flag or the small-screen check is false.
- TEST_AD is always allowed.
- `initAds` skips initialization when the daily check is true.
- `showFullscreenAd` does nothing when the manager is not initialized.